The host database builder goes through an unclear helper, and the selected-host LiveData is wrapped by a converter that no longer fits the Room setup. The app also reads the selected host on the main thread at startup, and the builder does not allow that. The host database should be built the standard Room way, with destructive migration kept, and the main-thread read at startup should work.

In HostDatabaseProvider, branch 1 builds the host database with o3_2.j and then sets a destructiveMigration field directly. Branch 2 observes the selected host through hostDao.database.tracker.createLiveData and passes the result to FlowConverter.convert. RozkladApp reads the selected host on the main thread when the app starts, so the builder has to permit main-thread queries. Otherwise Room would probably throw at that startup read. The same applies to the user and app databases, where RouteObserver and TimetableViewModel also query on the main thread, so those providers need the same builder treatment. I will use Room.databaseBuilder with fallbackToDestructiveMigration() and allowMainThreadQueries(). I prefer these public builder calls to poking a field on an opaque helper.

For the selected host, I will go through the invalidationTracker property, pass the result to CursorUtil.checkNotNull instead of the converter, and import the statement class under the RoomStatement alias. The query keeps zero bind arguments and "LIMIT 1", so it still yields at most one host. A test should build the database with the name "host_db" and read the selected host from the main thread without an exception. It should also check that the LiveData emits again after the Host table changes.